Cancelling or failing voice recognition, or the QR camera capture, leaves the user on a mostly empty screen whose only content is a retry button. These screens should act as pass-through launchers: after cancel or failure they close and return to the previous page. The test should follow the same path.

At present VoiceSearchActivity shows a result TextView and a btn_voice retry button. QRCodeScanFragmentActivity does the same with btn_scan. Both start the recognizer or camera on first create. In onActivityResult, a non-OK result just returns, so the activity stays open showing only the button. That is a dead end. I'll remove the retry buttons and the result text view, and call finish() on a cancelled or mismatched result so the user drops back to the search page. Keeping the buttons and also finishing would be contradictory. The layouts probably still declare those views and need a look.

The "no place found" path after geocoding is separate. The test shows that after the toast, retrying now goes through SearchWayMainPageActivity again: tap main_text, get a fresh VoiceSearchActivity, and say the next phrase. So the test keeps a reference to the search activity and launches a new voice activity instead of clicking btn_voice. It should still check the failure toast and the successful route launch with TAIGUHUI.